The preview screen's code is hard to follow because its names mislead. The field holding the index of the long-pressed tile is called `home_screen`, yet it is usually not the home screen at all. It sits right next to comparisons against `ScreenInfoNew.HOME_SCREEN`, so the delete logic reads as if it compared the home screen with itself. The tile menu's popup is a bare `p`. In the screen model, a SQL where clause is named `widthCondition`. The names should say what the values hold, and behaviour should not change.

The long-click listener on the preview grid ignores the add tile, which sits at `mWorkspace.getChildCount()`. For any other tile it stores the position in `home_screen`, builds a `PopupWindow` in `p`, sizes it from the display density and shows it horizontally centred on the tile. Both menu actions then read that stored index. `deleteScreen` dismisses `p` and checks the index against the last valid index. It decrements `ScreenInfoNew.HOME_SCREEN` and `CURRENT_SCREEN` when they are at or after the deleted screen, clamping each at 0. It removes the view and thumbnail at the same index, updates the database and sets the index to -1 so a stale menu tap does nothing. `setHomeScreen` copies the index into `HOME_SCREEN` and dismisses the popup.

There is no functional fault here. The trouble is that `home_screen` means "the screen the menu was opened on". Inside `deleteScreen` the line `home_screen <= ScreenInfoNew.HOME_SCREEN` looks like a tautology, or like a mix-up between two notions of home. Anyone checking the shift logic has to stop and work out which is which. In `setHomeScreen`, assigning `home_screen` to `HOME_SCREEN` hides the fact that this is the step that promotes a selected screen to home. I will call it `selected_screen`, since that states exactly what it holds. `p` becomes `menu_popup`, so the dismiss calls in the two handlers say what they close.

I considered a smaller refactor that drops the fields entirely, for example carrying the index on the popup's content view as a tag. But both handlers are XML-style `onClick` methods that take only a `View`, and a test already reaches into the activity's popup field directly. So I keep both as package-visible fields and only rename them. The initial value of 2 and the -1 sentinel stay as they are, as do the popup's size, animation, focus and placement. Mixing behavioural tweaks into a rename would make it harder to review.

There are no new edge cases, since every comparison and bound keeps its exact form. What needs care is finding every reference. The test helper `menu` in `PreviewTest` calls `preview.p.getContentView()`, so it must switch to `menu_popup` or it will no longer compile. Other code in the project may also touch these fields and still needs a look before I finish. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent change.

While naming things properly, I will also fix `ScreenModel`. Its update builds `ScreenTable.SCREENID + "=" + ScreenInfoNew.SCREEN_ID` into a local called `widthCondition` and passes it as the selection to `cr.update`. It is a where clause, not a width, so it becomes `whereCondition`. The query string and the update-never-insert behaviour stay the same.

For tests, the existing preview tests are the right guard, with only the field name in `menu` updated. They should still show three things. Deleting a screen before the home screen shifts `HOME_SCREEN` down by one, and deleting screen 0 clamps at 0. Setting a home screen stores the long-pressed index. A second tap on a stale delete entry removes nothing. If those assertions do not already exist, I would add one each for the shift, the clamp and the stale-tap case, because the rename only touches the lines they cover.